In the weight-loss lunch click handler of RecipeFragmentNew, the local variable holding the search intent is named `intent1`. The name says nothing about the variable's purpose. It should get a descriptive name so the launch code reads clearly. Behaviour must not change.

The click handler takes the host activity's own Intent from `mActivity.getIntent()`. It retargets that Intent at SearchRecipeActivity, writes six extras (`type_of_recipe` set to WEIGHT_LOSS_LUNCH, `tag`, `is_search_with_query`, `is_meal_type`, `is_diet`, `is_filter`) and starts it. The only problem is the name `intent1`, which is a numbered placeholder. The same kind of cleanup is going on in the other fragments, where names like `bundle1` and `layoutManager2` become `params`, `options` and `workoutLayoutManager`. I'll rename it to `searchIntent`, because its job is to launch the recipe search.

Another option is to build a fresh Intent instead of reusing the host's. That would change which extras travel along with the launch. The existing comment explains that each launch must set all six extras for exactly this reason. So I'm leaving that behaviour and the extra keys and values exactly as they are, and this stays a pure rename. A test, if any, should confirm that the click still starts SearchRecipeActivity with the same six extras and values.